When a device has no product groups, loading its products crashes the view model instead of showing an empty screen. An empty group list is a normal case, so it should display no groups and an empty product list rather than fail.

After the groups load, `DeviceProductViewModel` resets every item's `flag` to an `ObservableBoolean(false)`. It then calls `it.first()` twice: once to set the first group's flag to true, and once to post that group's `data` to `productListLiveData`. `first()` throws on an empty list. So a device with no groups crashes before anything is posted, and the flattened product cache is never rebuilt. The comment beside this code also claims that exactly one group is always selected, which is not true when there are no groups.

I don't want a separate early-return branch for the empty case, because the code after it still needs to run. So I switch to `firstOrNull()` and fall back to an empty list for the products. The comment needs to say "at most one". A test should pin down that an empty response posts an empty group list and an empty product list without throwing, and that a non-empty response still selects only the first group.